Color lookups across the UI go through the in-house `app.listeners.ColorCompat` helper instead of the standard AndroidX one. Color resolution should rely on the supported library API so behaviour matches the platform and the custom wrapper stops being a dependency for these views.

In StreetSupportMapFragment, onCreateView adds a full-size TouchableWrapper above the panorama and gives it a transparent background through `ColorCompat.getColor(requireContext(), android.R.color.transparent)`. The same helper is used in MapViewFragment, CarouselPagerAdapter and the two dynamic-link components. The helper lives under a listeners package and probably duplicates what `androidx.core.content.ContextCompat.getColor(Context, int)` already does. The call shape is identical, so the fix is to swap the import and the class name at each call site without touching arguments or surrounding logic.

I won't delete or rewrite `ColorCompat` itself here. Other files probably still use it and need a look before it can go. The odd `Integer.parseInt("0") != 0 ? null : context` argument in the dynamic-link components is unclear, but it always evaluates to the context, so I leave it untouched. A test should check that the wrapper's background is still transparent and that brandable icons are still tinted with `color_app_icon_image`.